Undo and redo of changes to unordered, set-valued attributes on generated repository objects do not reliably restore earlier states. Only ordered lists are covered today. Adding and removing a set element should undo and redo as cleanly as list changes do.

The existing undo test, undoAndRedoOfOrderedListChanges, records states of a label's aliases and a project's items. It steps through undo and redo and compares each state. Nothing exercises an attribute that is a set. In the generator, the set branches of elementAddedCase and elementRemovedCase emit logItemAdd and logItemRemove with only the add and remove method names and the element. The undo entry probably cannot reach the right collection when it replays. Passing the list into those calls is the direct fix in the generator.

To test it, I give Label an unordered tags attribute. That means createLabel takes a third argument, so the fixture here and the calls in the other tests pass an empty list for it. I rename the test to undoAndRedoOfListAndSetChanges. The test adds "feeding", removes it, and undoes the removal, which should bring "feeding" back. It then undoes the add and redoes it, which should leave "feeding" in place again. I compare through List.copyOf because the set has no order, and a single element keeps that comparison exact.